GameState.toMapRenderModel no longer lines up with the render model that the map drawing code now consumes. The model's fields have been renamed (tiles, armyMovements, target, and per-tile and per-movement names), and army movements now carry their timing under a different name. The conversion needs to fill the current model correctly, so the map screen builds again and still draws the same tiles, arrows, selection and target from game state.

Right now toMapRenderModel builds MapRenderModel with hexes, movements and targetHex. It builds each TileRenderModel with cords, color, supplyService and containsPlayerUnits/containsEnemyUnits. It builds each ArmyMovementRenderModel from vector, armyColor and arrowColor, and it computes progress from it.progress. MapRenderModel is now declared with tiles, armyMovements, selected, target and colors. TileRenderModel now takes axial, fillColor, state, structures, hasOwnArmy and hasEnemyArmy. So this function is the mapping layer that has to follow the rename. The movement DTO probably exposes its passed/total counters as moveTime now, and ArmyMovementRenderModel probably uses direction, color and fillColor. I still need to confirm both against their declarations.

I'm keeping the mapping logic the same and only renaming. The owner colour still comes from colorProvider, and the own-army and enemy-army checks still compare the army owner with gameMapInfo.localPlayer.uuid and require non-empty units. For movements, the owner's colour goes to color and Color.Green goes to fillColor. That probably fits drawArrow, which strokes the outline with the arrow's colour and fills progress with a separate fill colour. I need to make sure I don't swap the two. The local targetHex feeds the target parameter, and selected and colors pass through unchanged.

Other call sites have to follow the same rename, so I'll check the rest of the project for the old names, for example DrawGameMap reading the model. A test should build a small GameState with own and enemy armies, an empty army and a movement at 3 of 4. It should assert the ownership flags, that the colours land in the right fields, that progress is 0.75, and that target mirrors targetHex.